The touch handling in the challenge game scene keeps the start of a gesture in fields named with a bare "2" suffix: a tick and an X and Y, next to the last-move values. The fling handler has the same suffix. Nothing in those names says they hold the touch-down point and time that fling speed is measured from, so the code is easy to misread. This matters more because the same pattern is repeated in the other game scenes. Rename these so their purpose is plain. Gesture behaviour must not change.

In the challenge scene's touch layer, wyTouchesBegan records the current tick and position into mTouchesTick, mPrevX and mPrevY. It then copies them into mTouchesTick2, mPrevX2 and mPrevY2. On touch end, if the piece never moved, the elapsed time since mTouchesTick2 is checked against MS_TOUCH_FLING. If it is under that limit, a velocity in GL units per second is computed from the copied point to the end point and passed to onFling2. The "2" fields are never touched on move, so they always mean the gesture start. The names hide that, and they read like a second "previous" sample, which is wrong.

I'm renaming the fields to mGestureStartTick, mGestureStartX and mGestureStartY, and onFling2 to onFling. There is probably no first onFling that the "2" sets it apart from, but I still need to check that no other onFling exists in this class before I rename. I considered a comment alone, but the fields are read far from where they are set, so the name has to carry the meaning. The same triple and handler exist in GameScene and SceneBarrierGame. I'll rename them there too so all three scenes read alike. In SceneBarrierGame the field comment wrongly says "last update tick", and I'll fix that at the same time.

Behaviour stays identical. The thresholds, the "2 * |vx| < |vy|" check, the mEnableVPad guard and the pause check are untouched. All the renamed members are private, so nothing outside each class should reference them, though a quick search is worth doing. A test would pin that a downward flick under MS_TOUCH_FLING still hard-drops. It would also pin that a slower or mostly sideways gesture does not, before and after the rename.